The window-insets compatibility wrapper selects a per-SDK implementation, but those implementation classes have opaque names like y40, x40, w40 and r40. Nothing in the names says which API level each covers or that y40 is the common base. That makes the SDK dispatch hard to review, easy to get wrong, and confusing in tests that check which variant was picked. The implementations should have names that state their role and the API level they serve. Behaviour must stay exactly the same.

InsetsCompat stores its implementation in mInsets, typed as y40. The two-argument constructor walks SDK_INT from the newest level down: 35 to x40, 34 to w40, 31 to v40, 30 to u40, 29 to t40, 28 to s40, and anything older to r40. The no-argument constructor builds a bare y40, which shows y40 is the base type. The static block reads a CONSUMED-style static field from w40, u40 or y40 at the 34 and 30 thresholds, which differ from the constructor's, only to force class initialization. None of these names carries meaning, so a reviewer has to keep the mapping in their head.

I am renaming rather than adding comments, because the names show up in instanceof checks in tests and in any other file that touches mInsets. A comment here would not help at those sites. The base becomes InsetsCompatImpl, and each subclass gets a suffix for the API level it handles: 35, 34, 31, 30, 29 and 28. For the fallback I am choosing InsetsCompatImpl20. Nothing in the lines states that 20 is its minimum level, so I need to check the class itself to confirm that suffix is honest. The static fields v, u and b become CONSUMED. The static block reads v from w40, u from u40 and b from y40, so they probably hold the same value, but I should confirm that on each class before giving them one name.

The branch order, the thresholds and the constructor arguments stay exactly as they are. The rename has to reach the class declarations, the field declarations and every other reference in the project, including ViewPiecesTest, whose SDK 35 test asserts the instance type. That test should keep checking that SDK 35 yields InsetsCompatImpl35 and that equality and hashCode still hold. A compile of the whole project is the real check that no reference to the old names remains.